The savings screen fragment no longer compiles against the current shared UI helpers. The blank spacer adapter now takes different parameter names. The app bar state listener's callbacks now take nullable arguments. I want this fragment to build again with the same behaviour: savings list, then FAQ, then bottom padding, and the toolbar image still moving as the app bar scrolls.

Right now the fragment builds a BlankViewAdapter with named arguments height and bgColor. The adapter's constructor parameters appear to be heightSpan and color now, so those call sites break. The anonymous AppBarStateChangeListener overrides onStateChanged with non-null AppBarLayout and State, and overrides onOffsetChanged with a non-null State. The abstract signatures probably declare these as nullable, so the overrides no longer match and the compiler rejects them. The fix is to rename the arguments and make the override parameter types nullable. The values passed stay the same: the marginVertical160 dimension and the appBg colour. The ConcatAdapter order of savings, FAQ, then blank also stays as is.

I'd rather adapt here than reshape the shared helpers, because other call sites are being updated the same way. Examples are the setPaddingToView bottom argument and the ShowCaseItem fields. The bodies don't dereference state or appBarLayout: onOffsetChanged only forwards verticalOffset, which is already Float?. So nullability adds no new handling. The leftover empty-string toast in onStateChanged is worth a look separately. A quick check should confirm that the list ends with the padding and that the toolbar image still translates on scroll.